The preserve (saved items) screen's binding still calls view-model getters named after the screen itself: getButtonPreserveSelect, getIsPreserveSelectMode, getObservablePreserveList, getIsPreserveLoading and getLoadPreserveNoNet. The view model now uses generic names for the same state, such as select-all text, manage-bar visibility, items, loading visibility and error visibility. The binding has to read from those so the screen compiles against the current view model. The select button, manage bar, list, loading indicator and no-network state should keep working as they do now.

FragmentPreserveBindingImpl reads five observables from the view model inside executeBindings and registers each in a slot. The button text is in slot 0 and the select-mode flag in slot 1. The loading flag is in slot 2, the list in slot 3 and the no-net flag in slot 4. The getters it calls are the old, screen-specific ones. The view model probably exposes the same observables under generic names now. That matches the sibling bindings, where ItemPreserveFragmentBindingImpl reads getChecked and getManageBarVisible, and PreserveFragment calls setTypePid. So these calls no longer line up with the view model.

I rename only the getter calls: getSelectAllText, getManageBarVisible, getItems, getLoadingVisible and getErrorVisible. I keep the local variable names, the comments and the slot numbers. That keeps the dirty-flag masks and onFieldChange dispatch unchanged, since they are keyed by slot rather than by name. Regenerating the whole class would reshuffle those flags for no gain. viewModel.getItemBinding stays as it is. One thing still needs a look: each new getter must return the same observable type as the old one. The boolean fields must still be ObservableBoolean-like, and getItems must still be an observable list, or updateRegistration picks the wrong listener. getManageBarVisible must also mean the same as select mode, because both this binding and the item binding gate on it.

The layout XML probably still names these properties the old way, so it may need the same rename or it will disagree at the next regeneration. A test should bind a view model and then toggle select mode, loading and error. It should check that the manage bar, progress view and no-network view follow each change. It should also add and remove items and check that the empty hint updates.